The binding class for the personal registration screen exposes its views under generic field names that don't match what the views are. The phone number sits in codeInput, the verification code in nameInput, the user name in quantityInput, and the password in noteInput. RegPersonalActivity has to carry a comment explaining this mapping just to read the form, and that is easy to misread. The fields, and the constructor parameters that fill them, should be named after the view ids in the layout, so that call sites say what they read without a translation note.

FormBinding extends ViewDataBinding and declares 28 final, @NonNull view fields. Its constructor takes the binding component, the root view and the local field count, followed by one argument per view in a fixed order. It calls super with the first three and then assigns each view field once. The field names describe no real view. Among them are titleText, leftIcon, summaryRow, quantityInput and codeInput, and several of them contradict their content. The activity reads the phone from codeInput and the code from nameInput, and it needs an inline comment to keep that straight. The screen's click handling already switches on R.id.registerBtn and R.id.getVerifyCodeTV, so the layout ids are the names that carry meaning.

The real problem is naming, not behaviour. Nothing about what the fields hold or how they get assigned is wrong. But a reader or a new call site will take codeInput for the verification code, and nothing catches that. The class comment already warns about one risk: many constructor parameters share a type (ImageViews, EditTexts, LinearLayouts), so swapping two still compiles and wires the wrong view. Misleading names make that kind of mistake easier.

I'll rename every field and its constructor parameter to the matching layout id, keeping each position and type. selectCheckBox becomes agreeServiceCB, titleText becomes agreeServiceTV, codeInput becomes userPhoneET, nameInput becomes verifyCodeET, quantityInput becomes userNameET, noteInput becomes passwordET, inputText becomes confirmPasswordET, rootLayout becomes shadowViewCL, and so on through verifyCodeET as the last one. The new names follow id order. Six ImageViews end up as imageView2 through imageView7, plus textView2, because that is what the layout calls them. Those names are unclear, but a name that is vague and correct beats one that is specific and wrong. I considered keeping the descriptive style and picking better descriptions. I rejected that because the names would drift from the ids again, and the ids are what the rest of the screen uses.

The main risk is the constructor's argument order. Whatever constructs this class passes views positionally, so the renamed parameter list has to keep the exact type sequence it has today. The CheckBox comes first, the ProgressBar stays at position seventeen, the Button sits right before the ConstraintLayout, and so on. If I reorder parameters instead of only renaming them, the code still compiles whenever adjacent types match, and views get crossed silently. I'll check the new sequence against the old one type by type. The super call and the "assigned once" contract stay as they are.

Every reference has to move too. RegPersonalActivity uses rootLayout in setShadowVisible, both before the fade and in the onAnimationEnd listener. It uses codeInput, nameInput, quantityInput, noteInput, inputText and selectCheckBox in the registerBtn branch, and codeInput again in the getVerifyCodeTV branch. I'll update all of these and drop the comment that explains the old mapping, since the names now say it. Other users of the remaining fields probably exist elsewhere in the project. The compiler will flag any that do, so I'll build and fix whatever it reports.

For tests, the useful check is that after inflating activity_reg_personal, each binding field is the view with the same id. For example, binding.userPhoneET should be the view found by R.id.userPhoneET. That check pins both the naming and the positional wiring, and it would catch any swap among parameters of the same type. A registration-flow test should also confirm that the phone, code, user name and passwords reach validateRegInput from the right inputs.